When the survey tab in sgrouptab4 is opened with a "gubun" extra of "5" or "6", it still loads the research data on start. In those modes that list should not load. Tapping a list row must also not act on stale feed data when the list view is showing something other than that feed list.

Right now onCreate calls getresearchdata() every time, whatever the intent carries. The onItemClick handler checks only that m_adapter is non-null before it reads m_adapter.getItem(position) and branches on feed.getstate(). For gubun "5" and "6" the screen probably fills mylistview with a different adapter, or none. So a tap can resolve a position against m_adapter even though it no longer backs the list, and act on the wrong feed.

I'll read the extras defensively, since getExtras() may return null, and skip getresearchdata() when gubun is "5" or "6". I compare with "5".equals(...) so a missing extra falls through to the old behaviour. In the click handler I'll also return when mylistview.getAdapter() is not m_adapter. That covers any path where another adapter replaces it, which is sturdier than checking gubun again. Tests should check that: a launch with no extras still loads data; gubun 5 or 6 does not; and clicks with a foreign adapter do nothing.